The multi-role share action handler, which serves as a tab listener, a share-option click listener and more, does not build. It refers to the share preview dialog's context and shop view under names the dialog does not provide. It also leaves out the tab-click callback that the tab strip's listener interface requires. Java code also needs to read the handler's target directly. I want the class to compile against the real dialog and tab strip APIs with no change in behaviour: sharing to a WeChat friend (2), saving the image (112) and exiting (-1) should work as before.

Today `ShareActionHandler` holds a `target` and a `kind` and casts `target` to whatever its role needs. In `onOptionClick` it casts to `SharePreviewDialog`, then reads `dialog.hostContext` to resolve the source page and build the share and save calls. When a bitmap is already set, it refreshes it from `dialog.shareShopView`. Those two member names are the problem. The dialog probably exposes them as `mContext` and `mShareShopView`, and I'll check that against the dialog class before relying on it. Renaming at each use is enough, because the logic around them stays exactly as it is: the bitmap is refreshed only when it is non-null, the third argument is false for share and true for save, and the callbacks are `ShareResultCallback` and `SaveCallback`.

The class also declares `SmartTabLayout.TabOptionListener` without implementing `onTabClicked(position)`. For the tab role (kind 1, `AddTutorDialog`) there is nothing to do, because the tab strip switches its pager on its own. So the override stays empty. I don't want to add a cast to `AddTutorDialog` there. An empty body also means a tab click can't raise the `ClassCastException` that the class comment warns about for mismatched pairings.

I'm making `target` a public `@JvmField` rather than adding a getter, because the Java callers probably read it as a plain field. I'll check those call sites. The other files in this change are renaming calls in the same way, for example `getService` instead of `get`, so I'll keep `ServiceRouter.getService` here as it is.

The test should pin down three things. Option targets 2 and 112 should still reach the share and save paths using the dialog's real context, with the bitmap refreshed only when one is already set. Any other target should do nothing. And `onTabClicked` should return without side effects for any position.